The Robolectric test classes each carry their own copies of the same small helpers. They all read a TextView's text, pick an item from a dialog's list and drain the main looper. MainActivityTest has its own choose and text. BbsTest has its own as, level, type, text, idle, choose and shown. Other tests repeat the raw shadowOf(Looper.getMainLooper()).idle() call or the dialog-list click inline. These copies drift apart and make the tests harder to read. I want one shared set of these helpers, used by every test, with no change in what the tests check.

Today MainActivityTest defines a static choose(MaterialDialog, int) that clicks a list row and a static text(View, int) that reads a TextView. Its test body calls shadowOf(Looper.getMainLooper()).idle() three times: after the empty-shelf button click and after each of the two broadcasts. BbsTest has near-identical helpers of its own, and AppTest.login and waitFor repeat the same looper call and dialog click inline. The cause is plain duplication. Each test class grew its own utilities because AppTest, the common base, offered none.

The natural home is AppTest, since every test already extends it. I'll add public static idle, choose(Dialog, int) and the text, type, as and level helpers there. choose(Dialog, int) should handle both MaterialDialog and the SelectDialog list, and login and waitFor should then use these helpers themselves. I could promote BbsTest's versions unchanged. But its choose(int) hides the ShadowDialog.getLatestDialog() lookup and idles around the click. Taking the dialog as an argument keeps the call site explicit, which suits ReadActivityTest, where the dialog comes from getLatestDialog. as and level move up too. level gains a wait until getLevel() matches, so callers no longer race the second sign-in.

In this file, the local choose and text copies go away, because a same-named static in the subclass would only hide or overload the inherited one. The three looper drains become idle(). The Looper and TextView imports are then unused and go too. I still need to check that nothing else, such as the community tests, calls MainActivityTest.choose or MainActivityTest.text by the class name. Any such caller has to switch to the AppTest versions.

Nothing in these tests should change. The pager still moves to item 1 after the empty-shelf button. The overflow icon's drawable and Tools.getNewMsg still flip on "addNewMsg" and back on "clearNewMsg". The check is that the existing suites compile and pass unchanged on the shared helpers, with the ReadActivityTest download choice and the source-list text still found.